The base library's activity and fragment classes are being reworked in Kotlin. Their members now surface as Kotlin properties (mActivity, forceLoad) and the AppManager singleton is now reached as instance. The conference list and call record home fragments still use the old Java-style accessors, so they no longer compile. They need to build against the new base classes with no change in behaviour.

Right now HomeConfListDatabindingFragment calls getMActivity() when it passes the host to ImmersionBar.setTitleBar and to ConfDetailsDataBindingActivity.startActivity. It also turns on forced loading with setForceLoad(true). The base classes now declare these as Kotlin properties. The new BaseActivity, for example, has a protected mActivity field. So the natural fix is to read mActivity and assign forceLoad directly. I could add getter and setter shims back into the base classes, but that would keep two ways to reach the same state, so I'd rather update the callers.

HomeCallRecordFragment needs the same treatment for mActivity. Its AppManager.getInstance().curActivity becomes AppManager.instance.getCurActivity(). The MainActivity check and the as? BaseConfActivity cast stay exactly as they are, so a host that isn't a BaseConfActivity is still skipped. Other subclasses of BaseLazyDataBindingFragment and BaseFragment probably still use the old accessors and need a look. A build that compiles cleanly is the real check, plus a quick manual pass: the title bar still gets its inset, forced lazy loading still fires, and tapping a conference opens its details.